The menu tests don't cover the text-entry item inside the second top-level menu. A user opens that menu, types into its text box, then clicks the item's label. The status should read back exactly what was typed. Without a test, that round trip can break silently.

MenuTest already checks opening top-level items and listing the users submenu. It uses the StepOpener helpers: click, centre, find and scene. Nothing yet exercises the TextBox that sits in the submenu of the second top-level item, top(1). That is the one place where keyboard input has to make it into the status message. I'll add a test that opens the menu, finds the first TextBox in get$MenuItem$submenu(), clicks it to give it focus and types "abc" through the scene.

There is one edge case. Clicking into the box or typing might close the submenu, and I'm not sure it does. So if isOpen(complex) is false afterwards, the test reopens the item instead of assuming it stays open. Then it clicks the first Label in that submenu, which is probably the text item's caption. It asserts that status() equals exactly "Text entered: 'abc'." That pins down both the quoting and the final full stop. The only other change is a new import for javafx.scene.control.TextBox.